Toggling a notification channel preference in the action click listener casts the holder's binding to the generic radio-button binding. The row now uses the order-status layout's binding, so the cast fails or targets the wrong type. The toggle should flip the radio button on the correct binding.

In the click listener's case for notificationChannelPreferenceModel, I take a MultiTypeBindingViewHolder, flip the model's selected flag, and cast holder.binding to RadioButtonBinding so I can call setChecked on its radioButton. The row for this item is probably now inflated from the order-status layout, so the binding object is an OrderStatusBinding. That makes the RadioButtonBinding cast wrong and probably throws a ClassCastException at runtime. The fix is to cast to OrderStatusBinding and swap the import. This only works if that layout still exposes a view with the id radioButton, which I still need to confirm.

I'm not adding a type check with a fallback to both bindings. One row type maps to one layout, and hiding a mismatch would only mask bugs. I also need to find other places that assume RadioButtonBinding for this item, such as the adapter or the view-type mapping. A test should click the row and assert that the model's selected state and the radio button state both flip together.